The zero-argument procedures in the Screen1 closure frame that holds $鉴权N have names that don't say what they do. One is just called "guarded", which hides what its combined condition is for. Another is called "prevIndexLtCheck", which points to a previous-index value the frame does not hold. The class comment and the inline comments repeat these names. I want these procedures, and every mention of them, to have names that describe their purpose, so that readers can follow the selector dispatch without tracing each body. Runtime behaviour and the selector numbers must not change.

The frame stores one captured value, $鉴权N, and exposes procedures that read it. apply0 dispatches on the selector: 86 goes to indexLtCheck, 87 to guarded, and 88 to prevIndexLtCheck. indexLtCheck and prevIndexLtCheck both test $鉴权N < Lit58 through Scheme.numLss, and they raise the "未定义" runtime error when the field holds a Package. The only difference between them is the literal passed as the third argument, Lit2586 versus Lit2591. guarded combines two procedures, with indexLtCheck first, and its first operand reads $鉴权N. So the field must be set before it runs.

The trouble is naming. "guarded" describes the code's shape, not its purpose. "prev" in prevIndexLtCheck is misleading because the frame has no previous index. The sibling frame in frame38 is getting its index/prevIndex fields renamed to 界面N/鉴权N at the same time, so the old "prev" vocabulary is out of date everywhere. I will rename guarded to techUserCheck and prevIndexLtCheck to indexLtCheckForLength. The second name keeps its link to indexLtCheck, since both run the same comparison, and marks it as the variant used in the other call site. I considered merging the two lt checks into one method that takes the literal. I'm leaving that out, because each needs its own selector and its own Lit for the runtime's error reporting, and this should stay a pure rename.

Dispatch goes by selector number, not by method name, so renaming cannot change which body runs as long as the apply0 cases for 87 and 88 call the new names. The class javadoc lists which lambda$Fn field runs which method. It has to name techUserCheck and indexLtCheckForLength. The comment in indexLtCheck that refers to its twin needs the new name too. The methods are package-private, so I should still search the project for any other references to guarded or prevIndexLtCheck before I finish. I'll keep the comment in techUserCheck about ordering and the $鉴权N prerequisite as it is.

A test should pin down that selectors 86, 87 and 88 still resolve to the same bodies and give the same results as before. That means both lt checks compare against Lit58 and pass Lit2586 and Lit2591 respectively, and an unset (Package) $鉴权N still signals the runtime error. It also means techUserCheck still evaluates indexLtCheck first.